The doc comments on TextSemanticsAction, SemanticsCallback and ClipboardAction say their kind field is the tree's lambda selector. That no longer holds, so the comments mislead anyone reading these classes. They should state plainly that kind is not read.

These three nested classes each carry a public final int kind next to their state or manager reference. Their Javadoc says kind is the tree's lambda selector, which implies that some code switches on it to decide which action runs. Related work elsewhere probably stops anything from branching on kind, so those comments are now wrong. I still need to confirm that nothing reads the field, including the IME/click callback and the clipboard paths.

I could drop the field entirely. That would change the constructors and every place that builds these objects, and the public final field may still be referenced from code I have not checked yet. So I am only correcting the three comments to say kind is not read, and leaving the classes' structure alone. Nothing about behaviour changes here, so a test only needs to confirm that the actions still dispatch correctly whatever value kind holds.